In the activity's method-channel tests, the helper that sends a call from the Dart side asks for the channel name every time. Yet every test passes the same channel constant, so the argument is pure noise. It also hints that tests might target other channels, which none of them do through this helper. Simplify the helper so callers give only the method name. Tests should then read as "call backup" or "call restore". What each test checks must stay the same.

Today the private `call` helper takes a channel and a method. It grabs the `BinaryMessenger` from the Flutter engine's Dart executor, sends a `MethodCall` from Dart, asserts that `sendFromDart` returned true, and returns the captured `Reply`. The backup, unwritable-backup, restore and unknown-method tests all pass `CHANNEL` as the first argument. Nothing in these tests ever passes a different value. The parameter gives no flexibility and just repeats the constant at each call site.

I'll drop the channel parameter and have the helper use `CHANNEL` directly. Every call site shrinks to just the method name: "backup", "restore" or "share". I could keep the parameter and add a one-argument overload. That leaves two ways to do the same thing with no current user of the wider one, so I'd rather remove it. The helper's `assertTrue` on `sendFromDart` also fits badly with a channel that has no handler. Tying the helper to the real channel makes its meaning clear: it sends a call to the handler the activity registers.

One test name mentions an unknown channel reaching no handler. Its body, past the lines I'm touching, still needs a look. If it checks the unknown channel through the messenger directly, it is unaffected. If it relied on passing another channel to `call`, it has to go straight to the messenger, since the helper can no longer do that. Nothing outside this test class should change. The assertions stay as they are: success codes 1 and 2, request codes 44 and 41, the document actions, not-implemented for "share", and no activity started for the unknown method. The tests keep pinning the same behaviour with less clutter.